This card-detail header file still imports CardContentBean, but nothing in the file uses it. The unused import adds clutter, raises lint and IDE warnings, and ties the file to a bean it does not need. It should be cleaned up without changing behaviour.

The file sits in the card-detail widget package. It imports the base classes (BaseCardViewHolder, BasePartDefinition, BaseView), CardHeaderBean, the IHeader interface and ContentPartDefinition. It also imports CardContentBean, and I believe no code in the file refers to that bean any more. The header logic probably works only with CardHeaderBean, and any content handling goes through ContentPartDefinition. Before I delete the import I'll search the file for any remaining use of CardContentBean, including generic type arguments and casts, because a missed reference would break compilation.

The only real step is to drop that one import. No logic changes. I'm not swapping it for a wildcard import, since that would hide real dependencies. Other files may change at the same time, but an import only affects its own file, so I don't need to check whether CardContentBean is still used elsewhere. A successful compile is the test that matters, and a lint run should then show no unused-import warning for this file.